The play/pause handling for the video player compares `currentState` against the bare numbers 0 and 3. Nobody can tell from reading it which player states those mean, and the check breaks quietly if the library renumbers them. The comparisons should name the player states they test.

Right now the download button's click listener gets the player from `VideoDetailsActivity.getVideoPlayer(this.activity)`. If `currentState` is 0, it starts the video. If it is 3, it calls `JZVideoPlayer.goOnPlayOnPause()`. In every other case it calls `goOnPlayOnResume()`. The same branch with the same literals appears in `VideoDetailsActivity`, so I'll fix both together. Everything else in that activity branch stays as it is, including the null guard on `videoPlayer`. The comment already says the intent, "Start the player when idle, otherwise act on its current state", but the numbers hide which states are meant.

`JZVideoPlayer` exposes `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PLAYING`. Comparing against those keeps the logic exactly the same while tying it to the library's own definitions. This assumes those constants really equal 0 and 3, which I should confirm in the library. I'm not adding a local helper or enum; the library constants are the direct source. A test should check that NORMAL starts the video, PLAYING pauses, and any other state, such as paused, resumes. Other callers that compare state literals probably need the same treatment.